In the Browse tab of the template gallery's media sheet, each stock tag's list never shows its last picture. A tag with two pictures shows only one, and a tag with a single picture shows none. The last row is always drawn as the loading footer in place of the picture that belongs there. Every picture a tag has should appear, with the loading footer as an extra row after them. An empty tag should show nothing, and tapping the footer should do nothing. The gallery test should catch this by checking exact picture counts per tag, not just that a first picture exists.

Today `StockSelectionAdapter.getItemCount` returns `items.size`, and `getItemViewType` gives view type 999 to position `itemCount - 1`. That position is then inflated from item_loading as the footer. So the footer does not sit after the items. It takes the slot of the last real item, and that stock picture is never bound. The gallery test only waits for the tag names and for the first child of the list to have an `ivMedia`. That passes with two pictures where only one is drawn, which is why this has gone unnoticed.

In the adapter, I count one extra row for the footer so every item keeps its own row. If I reserve that row even when `items` is empty, an empty list shows a lone spinner, so I return 0 in that case. The footer holder shares `StockViewHolder`, and its click handler indexes `items[adapterPosition]`. On the footer row that index is now one past the end. The tap has to look up the item with `getOrNull` and do nothing when there isn't one.

The test should count pictures exactly, per tag. I look up the `StockSelectionFragment` whose "CATEGORY" argument, a `StockResourceCategory`, has the tag's name. Then I count its list's children that have an `ivMedia`, since the footer has none. I wait until Party has 2 and keep the existing check that tapping the first picture fills a slot. Then I open the Beach tab and expect exactly 1 picture. That is the case the old code showed as empty. These numbers assume the test server serves two Party pictures and one Beach picture, which I still need to check in the fixture. The Beach label text is probably not clickable itself, so I walk up its parents to the first clickable view, the tab.